The pager adapters in the app use opaque parameter names like `i`, `obj` and `viewGroup` in their overrides, which makes them hard to read and hard to match against the PagerAdapter documentation. Give these overrides clear, conventional names without changing behaviour.

InfinitePagerViewAdapter overrides instantiateItem, destroyItem and isViewFromObject from PagerAdapter. Their parameters are named `viewGroup`, `i` and `obj`, so a reader has to work out that `i` is a pager position, not a real index. The difference matters here because instantiateItem maps it through toRealPosition before calling createView. I'll rename them to `container`, `position` and `object`, the names PagerAdapter itself uses. Then the comment about only the real position reaching createView reads naturally against `toRealPosition(position)`.

This is a rename only. Java parameter names are not part of the override signature, so subclasses and callers are unaffected, and the bodies stay identical. SlidingImageAdapter has the same pattern, so I'll rename its parameters the same way, along with its local `inflate`, which becomes `page`. Existing pager behaviour should hold unchanged, so no new test is needed. The existing paging and wrap-around checks should simply still pass.